When a wheel is created with a visibleCount above 4 (or below 1), it misbehaves. It opens centred on the wrong item instead of initialIndex, in both infinite and finite mode. In finite mode it also adds extra blank rows at each end, so the user can scroll blank space into the centre and get a negative focused index. With visibleCount of 0, the first and last items cannot reach the centre at all. The wheel should always open centred on initialIndex and report the centred item. A finite wheel should stop exactly when its first or last item is centred, whatever visibleCount is passed.

The wheel already clamps visibleCount into `spacing` = max(1, min(visibleCount, 4)). It uses that value for the number of rows on each side of the centre (`itemContent` = spacing * 2 + 1) and for turning the first visible index into the centred one (`index + spacing`). The padding and the initial offset still use the raw visibleCount. In finite mode `PRELOAD_ITEM_COUNT` adds visibleCount blank slots per side, and in infinite mode the start position subtracts visibleCount. When visibleCount is between 1 and 4 the two values agree and nothing shows. Outside that range they split apart. In infinite mode the centred item at start is initialIndex − visibleCount + spacing modulo itemCount, not initialIndex. In finite mode, starting at firstVisible = initialIndex centres item initialIndex + spacing − visibleCount. The list also carries visibleCount − spacing surplus blank rows at each end, which can be scrolled to the centre. The reported result then goes negative or past the last item. With visibleCount 0 there is no padding, so item 0 can never be centred.

The fix is to treat `spacing` as the one source of truth for padding and offsets. I could clamp visibleCount where it enters the function instead. But `spacing` already exists and is what the geometry depends on, so reusing it keeps one definition. That means moving the `spacing` declaration above `PRELOAD_ITEM_COUNT` so it can be used there.

Four places need `spacing` in place of visibleCount: the padding count, the infinite start index, the subtraction in the focus callback's result, and the `itemIndex` mapping inside `items`. They must change together. If only one changes, the mapping from row to item index no longer matches the reported focus. The comments that mention visibleCount padding should say spacing too. Any other code that assumes padding of visibleCount, such as scroll-to-index helpers elsewhere in the function, probably needs a look as well.

Tests should cover visibleCount of 0, 1, 4, 5 and something large, in both modes. They should check three things: the initially centred and reported item equals initialIndex, a finite wheel cannot report an index outside 0 until itemCount, and the first and last items can each be centred. For 1 to 4 the behaviour should stay as it is today.